The mappers that throw FrameworkError.DataConversionError call it with different named arguments: operationType/destinationType in some, context/sourceDataType/targetDataType in others, original/operation elsewhere. The calls need to agree on one naming so every conversion failure reports the same fields and compiles against one constructor.

In this file both SdkRemoteFileInfoPartialMapper.fromModel and toModel catch any Exception. They rethrow it as DataConversionError with operationType, sourceType, destinationType and cause. Other mappers describe the same three facts with other labels: context plus sourceDataType/targetDataType, operation plus original, or a mix. The settled vocabulary is stage for the direction ("fromModel"/"toModel"), sourceType, targetType and cause. So here I rename operationType to stage and destinationType to targetType. sourceType, cause and the string values stay as they are. Because the calls use named arguments, order does not matter.

I keep the values unchanged and do not restructure any catch blocks, so only the field names change. DataConversionError's own declaration probably needs to expose exactly these names. Any code reading the old properties, such as loggers or tests, still needs a look. A test should trigger a failing conversion in each direction. It should then assert that stage, sourceType and targetType match the strings here and that cause is the original exception.